The event sink API uses scattered names for the same operation. This database-backed runner calls it enqueue, delayed work has a separate name, and callers elsewhere use execute or dispatch. That makes the code hard to read and easy to call wrongly. Posting a callback should be called schedule everywhere, with a delayed form that takes a millisecond delay. Behaviour should not change: the same threading, transactions and retain semantics.

In DatabaseThreadRunner, enqueue checks the callback for null, adds it to the queue under lock and starts the worker thread. retain only adds to the queue and never starts the worker, so its callback waits for the next enqueue. scheduleDelayed needs the handler; before the worker is ready the request is only logged. Once the worker is ready, it posts a Runnable that calls enqueue, so delayed work runs inside a transaction like any other callback, and any exception is logged. The worker drains the queue inside one transaction and holds the lock only per item. I want one verb for this, so I rename enqueue to schedule and turn scheduleDelayed into a schedule overload with an int delayMs. A single name with the delay as a parameter reads better than a second name. It also matches the callers in GoogleApiConnection and GoogleLocationDao, which move from execute and dispatch to schedule.

The overload has one subtlety. The call inside the anonymous Runnable must still resolve to the one-argument outer method. Runnable has no schedule member, so schedule(callback) binds to the runner's single-argument version and does not recurse into the delayed one. The comments that mention enqueue in retain, the delayed path and the drain loop need the new name. The EventSink interface and any other implementations or callers probably need the same rename; I still need to check them. Tests should confirm that schedule starts the worker and retain does not. They should also check that delayed schedule ends up running in a transaction, and that null callbacks are rejected.